In BindingObject, the number of indexes per packet type is hardcoded as 32, 8 and 16. If the packet classes change their sizes, these values will silently drift out of step. The counts should always match what the number, transient-string and short-string packets actually hold.

Right now BindingObject maps packet types to index counts with bare literals. RNUM, NVNUM and EECONST return 32. RSTR returns 8. RSTRS, CSTR and NVSTRS return 16. Anything else returns 1. Those numbers mirror how many slots the corresponding packet classes in info.jalralor.mega.net carry, but nothing ties them together. A change to a packet's capacity would leave binding validation or allocation quietly wrong.

I'll point each case at an INDEX_COUNT on NumberPacket, TransientStringPacket and ShortStringPacket, and import those three classes. Putting the constants on the packet classes keeps the size next to the code that serializes it. Keeping a separate table here would just move the duplication. I still need to check that each packet class exposes INDEX_COUNT with the values 32, 8 and 16, so behaviour stays identical. The default of 1 stays as it is. A test should assert that each case returns the packet's INDEX_COUNT.